The fielding-selection code in Unit is hard to follow, and its comments describe it wrongly. The getPowerA comment speaks of "attack mode" when the table index depends on whether the user is batting. The canReach and createUnit comments name fields that do not exist there (distance2, aimVector, "the leader"). Locals such as localAA, i, k and paramInt1 say nothing, and canReach uses a bare 72064 for a y-coordinate. Anyone tuning fielding AI has to reverse-engineer this. I want the names and comments to match what the code does, with the fielding behaviour left exactly as it is.

Now getPowerA indexes Game.powerTable with an offset of 0 when Game.userBatting is true and 8 otherwise, plus twice the difficulty. The comment says "attack mode", which is not a concept this code checks. The comment should state the real condition, that entries 0..7 are used while the user bats. Below that, the non-batting branch picks a fielder through createUnit(1, 6), falls back to this unit in the out-of-bounds or zone case, and otherwise picks from units 7..9. It keeps the result in a variable called localAA, which tells a reader nothing. I'll call it fielder, since that is the role every branch gives it.

The canReach comment talks about distance2 and "the leader at 476". The code actually tests urgency > 28 together with ball.distance >= 476, and then ball.distance <= 476. I'll reword it around urgency and the ball's distance, keeping the same boundary claims. With urgency over 28 and a distance of 476 or more, the first test returns false. A distance of exactly 476 with urgency at or below 28 passes the second test and returns true. Both hold when the checks are read in order. The counter i becomes ticks, since it is a frame-count estimate compared against duration.

The literal 72064 in the ticks calculation is the part that needs care. It looks like a y-position, probably one of the base coordinates. I intend to write it as Game.BASE_Y[4] so the meaning is visible, but first I have to check in Game that this table entry really holds 72064 and is never reassigned at runtime. If it differs or can change, the substitution would alter the result. Then a named constant would be the fallback. The integer division by ball.velY and the Math.abs around it stay as they are, and so does the guard against a zero velY.

In createUnit I'm renaming the parameters to first and last, the loop index to index, and the locals to offset, cross, bestCross and best. The comment gets corrected to say the offset is taken from the ball and crossed with ballDirection, which is what the code does. Replacing 2147483647 with Integer.MAX_VALUE is the same value. The strict less-than comparison stays, so on ties the lowest-index unit still wins. Index 2 is still skipped. The method still returns null when no index is visited, for example when first > last, or when the range is only index 2. The note that every Game.units entry in the range must be non-null still holds and keeps its wording, with the index name updated.

I considered restructuring the branching in the fielding block or extracting helpers. The code invites that, with its packed one-line conditionals. But that would make it harder to confirm that nothing changed, and the aim here is readability at zero behavioural risk. Renaming and correcting comments keeps every expression's evaluation order intact. All renamed identifiers are private locals or parameters, so no other file should need edits. A quick search for createUnit callers outside this class is still worth doing, though the method is private.

A test should pin the existing behaviour. canReach needs checks around distance 476 with urgency at 28 and at 29. It also needs the zero-velY path and the ticks-versus-duration comparison using a known targetY and velY, so any mismatch in the base coordinate shows up. createUnit needs a check for which unit is chosen when two units tie on cross product, and one confirming that index 2 is never returned.